Clients of the agent API have no shared way to turn the agent's reply to a statistic definitions request into statistic categories. Each caller must walk the category and statistic contexts and map the origin codes itself. There is also no way to export collected performance statistics as CSV. We want one common place that builds categories and definitions from that reply, rejecting missing values and unknown origins. It should also write a CSV header and one row per sample, optionally limited to chosen statistics. Without this, every tool reimplements both steps and the results drift.

Today this utilities class holds only small generic helpers, such as the loop that ends by returning true. It knows nothing about statistics. The definitions reply arrives as an array of category contexts. Each has catID and catName, plus a Statistic sub-context per statistic carrying statID, statName, statOrigin, contextObjectType and dataType. Building StatisticCategory and StatisticDefinition objects from that belongs next to the other shared helpers. So does the CSV export, because CSVFormatter and CSVRecord already live in this package.

For parsing, I read the required numbers with getInt without a default, so a missing id, origin, type or context bits surfaces as an ApiException and not a silent zero. Names fall back to the empty string, and a category with no statistics yields an empty definition list through the empty default array. The origin code is mapped with StatisticOrigin.fromMessageValue. When that returns null I throw an ApiException naming the statistic id and the bad value, rather than building a definition with a null origin that would fail later somewhere less obvious.

For the export, the header and the data rows must list exactly the same columns in the same order. I compute those columns in one private helper that both methods call, so they cannot diverge. The helper skips group definitions, since isGroupDefinition marks definitions whose values are never sent. An empty column for those would only mislead. The includeDefinitions argument is a raw ArrayList where null means "all". I match entries by id, not by object identity, because a caller's selection may hold different StatisticDefinition instances than the data set does.

Each row starts with the collection time twice. The first copy is formatted with a SHORT date and MEDIUM time in the default locale, for people reading the file. The second is the raw millisecond value, for tools that reload it. The header labels these two columns with MessageConstants.STATISTICS_COLUMN_DATE and STATISTICS_COLUMN_TIMESTAMP, and those constants still need a look to confirm they exist. After the time come the statistic values, written as an empty field when a sample has no value for a column. The StatisticData definition methods are synchronized on the instance, and a load replaces the held samples. So I iterate the record count and read timestamps and values while holding the data object's lock. Otherwise a concurrent load could shrink the records under the loop. PerformanceStatisticData probably extends StatisticData and offers getTimestamp and getValue by record index and id; I should check those signatures.

One edge case needs a look. The reply format allows an id to appear more than once in a sample, for a statistic with one value per table. The export writes whatever getValue returns for that id, so I should confirm how getValue resolves repeats before relying on the output for such statistics.

Tests should pin down several behaviours. Parsing builds categories with their definitions in reply order and throws for an unknown origin and for a missing statID. The header and each data row have the same number of fields. Group definitions never appear as columns. A non-null include list keeps only the matching ids, while null keeps all. A sample without a value yields an empty field, and the second column equals the raw timestamp.